When a book is listed as a compilation ("zip" download type) but the downloaded archive turns out not to be a usable compilation, the processing just gives up. The progress dialog stays on screen and the book's downloader is never cleaned up, so the user is stuck looking at a spinner. A failed compilation should hide the dialog and release the downloader, the same as a successful one.

In Global, the post-download step for a compilation unpacks the archive and only calls myOnPostExecute when it gets a result. When processing returns null, for example because there is no configad.plist or the output folder is rejected, nothing else happens. Nothing broadcasts "android.intent.action.updateProgressDialog" with showProgressDialog=false, and the entry for bookID stays in downloaders. I'll add an else branch that sends that broadcast and removes the downloader. While I'm there, unregisterShowProgressReceiver calls unregisterReceiver unconditionally. That probably throws if it runs twice, so I'll guard it with showProgressReceiverRegistered. I'll also close zOut before breaking out on an empty folder, and check that cover and unzip paths stay inside their intended folders, skipping the cover save or returning null otherwise. That null now takes the same cleanup path.

I need a test for the failure path. Book 1 is an epub, so I list it with book_downtype5 set to "zip" and its archive has no configad.plist. The test starts DownloadManageActivity so the receiver is registered, clicks the price, and waits until global.downloaders is empty. That wait pins down the removal. The test then checks that ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing. Checking the type matters: without it, an unrelated dialog could be the one that is hidden and the test would still pass.